The note-job tests check that notes are created and displayed, but none of them shows that an ordinary draft progress note would get past the checks the note editor runs before saving. Add a test that proves a normal note for the standard test patient, Jane Doe (born 2010), is accepted by those checks. This guards against validation regressions that would block clinicians from saving routine notes.

The existing tests in NoteJobsTest build charts and service events and then assert on what is shown, such as "Progress Note Created". None of them runs a ServiceSequence through validation. The editor probably calls validate() and then validateExtra() with the server, the patient and the primary billing Code. So I want one positive-path test that builds a realistic draft sequence: minutes 3000 to 3300, the first diagnosis code, therapist 1, facility 1, code group 1, PROGRESS with one text field, and a start date two days back. The test then asserts that both checks return null.

The Code has to come from _s.getPrimaryCode using the facility, the chart's patient, the code group and the sequence's start date as a LocalDate. That is the same lookup the editor most likely does, so the code matches the patient's age on that date, and age-based code selection is the likely edge case here. The test needs an import for dvns.milan.data.Code. Nothing in production changes. If either check rejects this ordinary note, the test surfaces the message.